The profile screen's image-handling code is hard to read and review because its names say little. The encoded image strings are called encodeImage1 and encodeCoverImage1. Bitmaps and heights carry stray "1" suffixes. A path parameter is named imagePath2, and another is called data even though onActivityResult already uses data for the Intent. There is also a leftover call whose result is ignored. I want clear, consistent names throughout this fragment, with the comments updated to match. The screen must behave exactly as it does now, so that later fixes to the profile and cover image logic are easier to make safely.

The fragment keeps the encoded profile and cover images in fields named encodeImage1 and encodeCoverImage1. setOrientationImages fills them from EXIF orientation. The decodeImage task's onPostExecute and onActivityResult also feed them. updateProfile reads them, sending an empty file name and empty data when the profile string is null, and passing the cover string through unchanged. The numeric suffixes hint that other variants exist, and none do. setOrientationImages takes its path as data and its bitmap as bitmap1. getBase64ImageString uses bitmap1 and height1 as locals. The decodeRoatedImage constructor takes imagePath2. onActivityResult has the locals imagesPath and dimage. Each of these makes a reader stop and wonder what it means. None of it is a bug, but it hides what the code actually does.

The main confusion is the parameter named data in setOrientationImages. onActivityResult, one of its callers, already has an Intent named data, so reading the two side by side is misleading. I'm renaming it imagePath and the bitmap parameter bitmap. The fields become encodedImage and encodedCoverImage. In getBase64ImageString the locals become scaledBitmap and height. That doesn't clash with the existing width local. The comments that name the fields need the new names too. Both the field doc and the decodeImage doc mention encodeImage1, and the setOrientationImages comment refers to "the path in data."

I'm keeping this to renames plus one dead statement. The three rotation branches in setOrientationImages are near-identical and could collapse into a single angle lookup. The scaling in getBase64ImageString could also be tidied. Folding either into a rename would mix structural edits into a change meant to be trivially reviewable. Each of those deserves its own change. The same applies to the decodeRoatedImage class name. It is misspelled, but it is a type name, and I'll leave it for a separate pass.

The one place where a rename can change behaviour is the decodeRoatedImage constructor. Once the parameter is called imagePath, it shadows the inner class's imagePath field. A plain assignment like "imagePath = imagePath" would assign the parameter to itself and leave the field null. So it has to be written as this.imagePath = imagePath. In setOrientationImages the new imagePath parameter could shadow a fragment-level field of the same name if one exists. That still needs a quick look, but the method only ever means the argument. The new local imagePath in onActivityResult sits inside the fragment, not the inner class, so it shouldn't collide with the inner field. I'll still confirm the compiler accepts it.

The bare getActivity() call near the top of onActivityResult discards its return value and has no side effect on the fragment. Deleting it is behaviour-neutral. The comment below it stays as it is. Nothing outside this class should reference the renamed private fields or locals, so no other file needs to change. I'll still search the project for encodeImage1 to be sure nothing, reflection included, relies on it.

A test should pin down that behaviour is identical. When no profile image is picked, updateProfile still gets empty strings for the file name and data. When one is picked, it gets a generated name ending in "1.jpg" along with the encoded string. The cover string is passed through as before. A path handed to decodeRoatedImage must still reach the task intact, which is the shadowing risk above. Passing an image with EXIF rotation 90, 180 or 270 through setOrientationImages should still produce the rotated encoding. Any other orientation should still be encoded unrotated.